An opened window's activity always keeps the application's theme. It ignores the window's own description: its style template, dark theme, full-screen or dialog size, and action bar. Each window should look as its description says when its activity is created.

Right now WDActivite's creation path resolves the FenetreOuvrable and casts it to WDFenetre. It then calls fenetre.onActiviteCreee(this) and notifies the CREATE event. Nothing there looks at the window's styling, so every activity inherits the application theme. WDFenetre now exposes getNomGabarit, isThemeDark, isMaximisee, isAvecActionBarExt and getProjet, with defaults that generated window code overrides. It also stores a chosen theme id through setIdThemeActivity, where 0 means the application theme is kept. I need to feed those into the activity. I'll put the decision logic in a separate ThemeApplier.applyTheme(activity, fenetre) rather than in WDActivite. That keeps the activity class thin, and the mapping from template and flags to a theme stays in one place.

Order matters here. The theme has to be applied before onActiviteCreee, because that probably inflates the window's views. A theme set after content is created would probably not affect them, so the call goes right after the cast. When no theme is resolved, the id should stay 0 and the activity unchanged. A test should check two cases. A window with defaults (empty template, not dark, maximised, with action bar) keeps id 0. A window with a dark theme or non-maximised description gets a non-zero id that the activity actually uses.